The generated web VPN "mus server" commands come out wrong. The port-enable, port-disable and cxsc lines, and the describe output when the flag is set, are built from the object's name field. They should use its description, so that the emitted CLI text matches what the device expects and what the delta comparison relies on.

In the MusServer inner class, portCommand, cxscCommand and describe all build their CLI strings from this.name. portCommand emits either NO_PREFIX plus the name plus " enable port " and the remote port, or the name plus " enable port " and the local port. cxscCommand emits the name plus " enable cxsc", with NO_PREFIX added when cxsc is being turned off. describe writes the port line when getValue() is true and otherwise falls back to super.describe(). The comment expects output like "no mus server enable port 11999", so the prefix has to be the keyword text "mus server". That text is probably held in description, while name is probably an internal identifier. I will swap this.name for this.description in all four places and leave the conditions unchanged.

I still need to check that description is always set for MusServer instances, because a null would print "null enable port". I also need to check how the other changed files fill it in. The tests should pin the exact strings for enabling and disabling the port. When the port is disabled, the number should come from the remote. The tests should also cover cxsc on and off, and describe when the flag is true.